The shared popup window has several faults. In the date-choice popup, the "latest use" button does nothing, so the listener is never told that the user wants the most recent date. When a user picks an avatar from the album but the album returns no picture (an empty result or one without a path), the popup can fail, or it can hand back a path left over from an earlier camera shot. The user should instead see the "can't find pictures" message and no picture should be set. Showing or hiding the keyboard also depends on whichever context the popup was last created with.

WPopupWindow keeps its Context in a static field, and the constructor overwrites it each time. The static showInput helper reads that field to get the InputMethodManager. This ties the keyboard call to whatever popup was built last, and it keeps an activity alive after it should be gone. The view that showInput already receives carries its own context. So I make the field an instance field, set it through this.context, and have showInput use view.getContext(). I still need to check whether anything else in the class reads the field statically.

In the click handler, the date branch handles the range items, the set button and the cancel button, but it has no case for btn_latest_use. The listener interface already declares onDateLatestDateChoseListener. The handler should call it when that id is clicked, in the same way the set button calls onDateSetClickListener.

The picture path has two problems. For REQUEST_PICTURE, absolutePath is probably a field that keeps its value from an earlier REQUEST_CAMERA result. If setPicByUri finds nothing, the old camera path is returned as if it were the album pick, so I clear it before the lookup. Inside setPicByUri, the code calls cursor.moveToFirst() without checking the result and reads getColumnIndex without checking for -1. An empty cursor or a missing DATA column therefore makes getString fail. I want the position and the index both checked, with a null path as the outcome. That null should lead into what I expect is the existing branch that shows cant_find_pictures, which still needs a look. The cursor is still closed either way.

Tests should cover two things. First, an album provider that answers with an empty cursor holding only the DATA column should produce the "找不到图片" toast and leave no picture path saved. Second, opening the date popup, clicking a range item and then btn_latest_use should call the range callback and then the latest callback, in that order.